The live full player has lifecycle and observer bugs. While a sleep timer is armed on Android 12 and above, the player stops reacting to playback events, so play/pause and the wave stop following playback. Each new live content emission adds another selected-channel observer, so stale content handlers pile up and run on every channel change. The wave's progress animator can outlive the view it animates. Playback state should stay in sync with or without a sleep timer, only the latest content should react to channel changes, and nothing should animate a destroyed view.

Right now the currentPlaybackEvent observer calls handlePlaybackState only while sleepFireMillis is 0. On Android 12 and above, the sleep LiveData observer sets sleepFireMillis once a non-null millis arrives, and from then on every playback event is dropped. That gating is there so onResume takes the alarm branch, but onResume already reads sleepFireMillis directly. Suppressing playback handling in the observer buys nothing and leaves the UI stale. I'll drop the condition and trim the comment so it only says onResume takes the alarm branch.

Inside the liveContentLiveData observer, every emission registers a new selectedChannelLiveData observer on viewLifecycleOwner. None are removed until the view dies, so older closures over earlier liveVO values keep firing. Calling removeObservers for that owner before re-observing keeps exactly one, bound to the latest content. HomeFragment gets the same treatment in its own spots, so the pattern matches. Removing by owner also drops any other selectedChannelLiveData observer this fragment registered on viewLifecycleOwner, so I still need to check whether any exists.

In onDestroyView I'll cancel progressAnimator after destroying the ad view and before super and clearing binding. Otherwise it may keep updating a wave that no longer exists. The next view creates its own animator on its first playing event, so nothing needs to be recreated here.

Tests should pin down three things. With a sleep timer set on API 31 and later, playback events still update the UI. After several liveContent emissions, one channel change triggers one handler run, using the newest content. The animator is cancelled once the view is destroyed.